In the category lists, a recycled row can end up showing the wrong pictures. A row is bound to one category, then quickly bound again to another, and the first category's background or image can arrive late and overwrite the new one. Each row should always show the pictures of the category it is currently bound to, whatever order the downloads finish in.

Right now onBindViewHolder in CategoryAdapter starts two Glide loads, one for the category's bg and one for its image. Each goes into a fresh anonymous CustomTarget, and nothing keeps a reference to it. When the holder is rebound, the earlier requests are still live. Whichever finishes last writes its drawable onto itemBackground or itemImage, so a slow response for the old item beats the new one. onLoadCleared is also empty, so even a cleared load leaves the stale drawable behind.

A CustomTarget is not tied to a view the way into(ImageView) is, so Glide cannot cancel the old request on its own. I'll keep both targets on the CategoryHolder. At the start of each bind I'll clear them with Glide.clear, then store the new targets. onLoadCleared will put the placeholder into the matching view, so clearing also wipes the old picture. Clearing a null target on first bind should be harmless.

SubCategoryAdapter has the same problem with its thumbnail and gets the same treatment. A test should point a row at a deliberately slow image URL, rebind it straight away to a normal item, let the slow server answer, and check the row still shows the second item's pictures.